In OutFriendListActivity, the MarkClient callback's onResult takes its third parameter under the bare name `s`. That parameter is the server's error message, which is shown in dialogs for codes 215, 216 and 219 and as a toast otherwise, but the name does not say so. Rename it to make the error-handling branch readable, with no change in behavior.

Inside handleConfirmToCustomerClicked, the anonymous IMarkClientCallback's onResult receives errCode, a String array and a String named `s`. When errCode is non-zero, `s` goes to showCustomerAtTheLimitToOperateDialog for 215, to ContactActions.showExpandCustomerLimitDialog for 216, and as the message of DialogUtil.showAlertDialog for 219. For any other code it is toasted if it is not empty; if it is empty, a generic resource string is shown instead. The existing comment says the server's error text is shown directly, so the parameter is clearly the error message. The name `s` hides that, and it is easy to confuse with the `strings` array next to it.

I'll rename the parameter to errorMsg and update each use in that branch. Parameter names in an override are local, so the interface and other callers need no change. I'm leaving `strings` alone because its meaning here is unclear and the task doesn't need it. The control flow stays exactly as it is: same codes, same order, same StringUtil.isEmpty check and fallback. The risk is missing a reference, which the compiler would catch. This needs no new test; any existing coverage of the 215, 216 and 219 paths and the empty-message toast should keep passing unchanged.